The control screen's view binding now gives its fields descriptive names. Under the new names, the recording progress bar is `recordBar`, not `progressLayout`. The clip-level layout listener still refers to the old field. It needs to target the recording bar under its new name so the screen builds and the bar starts almost empty.

On the first global layout pass, the listener removes itself from the view tree observer of `binding.progressLayout`. It then casts that view's background to a LayerDrawable, finds the ClipDrawable with layer id progress2, and sets its level to 1, which shows a nearly empty bar. The binding class has been reworked with meaningful names, and the progress container is now the LinearLayout field `recordBar`. The same view is used by the recording tick in ActionRunnable, which animates `recordBar` on the first tick. Both references here have to follow the rename.

I'm only changing the field name. The self-removal stays first so the listener runs once. The LayerDrawable and ClipDrawable casts still assume the background layout has a progress2 layer, which I should confirm in the drawable resource. Probably the listener's registration elsewhere in ControlActivity also needs to attach to `recordBar`. Otherwise the removal would not match the observer it was added to. A test should check that the bar's clip level is 1 after the first layout.